The shared list views MyRecycleView and MySwipeRefreshLayout now live under the com.calnovia.manage.comm.view package. The HTTP callback's failure hook has been renamed from onFailure to onError. MyMsgHolder still imports the views from the old _comm.view location and overrides the old failure method, so it no longer lines up with the shared code. It needs to compile and keep its existing failure behaviour.

MyMsgHolder imports MyRecycleView and MySwipeRefreshLayout from com.calnovia.manage._comm.view. Its two anonymous callbacks override onFailure(Throwable, String). The first is the paged message load, which rolls defaultState back after a failed append. The second is the village request, which only calls super so the default handling runs. The project is moving these views to com.calnovia.manage.comm.view and renaming the callback hook to onError. Sibling activities such as ChooseBuildingUserActivity and CardWarnLogActivity are getting the same edits, so this file has to follow. Otherwise the imports don't resolve and the overrides point at a method that no longer exists.

I'll only retarget the two view imports. The other _comm imports, such as DividerItemDecoration, CommWarmPromptDialog and ManageApi, stay as they are, matching the siblings. Both overrides become onError with the same parameters, and the village one calls super.onError. The bodies keep their logic, so the page rollback still happens only in append mode and a failed refresh stays on page 1. The @Override annotations matter here: a missed rename would fail the compile rather than silently never being called. A test should check that a failing page 3 returns defaultState to 2, and that the current village is unchanged after a failed request. The remaining callers in files I haven't opened still need a look.